Several request wrappers in the project repository send their calls to the wrong backend endpoints. For example, both the project-base and stop-work-status lookups hit the "whether unpaid" endpoint. Closing a project, updating project state, confirming a stop and removing project info each reach an unrelated operation, so screens receive the wrong data or trigger the wrong action. Each existing wrapper should reach the endpoint intended for it, and callers should not have to change. The repository also has no request for changing a project's site addresses (修改泥口), which the site-editing flow needs.

Every wrapper in ProjectRequest has the same shape. It calls one apiService method, composes it with MainThreadScheduler.applySchedulers(), and subscribes a ResultSubscriber. That subscriber calls callback.onComplete() when there is no network, forwards the bean to onSuccess, and passes the message to onError. The plumbing works. The trouble is which apiService method each wrapper calls. getProjectBase and getStopWorkStatus both call getWhetherUnpaid. confirmStopWork goes to continueWaiting, closeProject to updateProjectOrderById, and removeProjectInfo to deleteProject. A screen that uses one of these gets whatever the bound endpoint returns, or fires a side effect it never asked for.

The fix is to re-point the inner call of each affected wrapper and leave its public name, parameters and callback type alone. The new bindings are these:
- getProjectBase to deleteProject
- getStopWorkStatus to updateProjectShowTenManager
- applyStopWork to applyProjectStopWork
- confirmStopWork to changeSite
- updateProjectState to updateEstimateRouteCountById
- closeProject to updateOrderRefSiteMachineCount
- queryWorkRecords to addProjectCommuteNotice
- getRecordById to getWhetherUnpaid
- removeProjectInfo to updateJxcProject

Some of these names read oddly next to the wrapper names. I bind by the endpoint contract, not by how the identifiers read. The same kind of rebinding is happening in OrderRepository3, where submitModifyRequest and submitOrderOperate swap applyStopWork and updateProject.

I could rename the wrappers to match their endpoints instead. That would ripple into every activity and presenter that calls them, for no behavioural gain. Keeping the signatures stable confines the change to this class and to the ApiService declarations.

The argument types need care. getWhetherUnpaid ends up called with (String, int) from getRecordById. deleteProject ends up called with (String, String) from getProjectBase, where before it took a HashMap. I need to confirm the ApiService declarations accept exactly these argument types and return observables of the right element type. That is BaseBean for most wrappers and ApplyStopWorkResult for applyProjectStopWork. If an overload is missing or the types differ, compilation fails, or worse, Gson maps the response into the wrong bean. The doc comment on closeProject says its first argument is papId, not apiV, and the call passes papId straight into updateOrderRefSiteMachineCount. That endpoint probably has to take an id in that position, which I should check.

For the site-editing flow I add a new wrapper that takes apiV, a params HashMap and a ResultCallback<BaseBean>, and calls updateSiteInfo. It copies the existing no-network, success and failure handling exactly, so callers see the same callback contract as the other wrappers. ApiService needs an updateSiteInfo declaration with a matching signature. The screen that edits sites still has to be wired to call the new wrapper.

A test should mock apiService and, for each wrapper, verify that the intended endpoint is called with the same arguments the wrapper received. It should also verify that the old endpoint is no longer touched. In particular, getWhetherUnpaid should be reached only from getRecordById, and deleteProject only from getProjectBase. The test should also cover callback routing: onComplete on no network, onSuccess with the unchanged bean, and onError with the failure message. It should include applyStopWork, which delivers ApplyStopWorkResult rather than BaseBean, and the new site-modification wrapper.